The generated factory that supplies the translation client depends on unclearly named types (`a_2`, `b_2`, `e_2`) instead of the dependency-injection library's own provider, factory and null-check types. This makes the factory hard to read and hard to wire together with the rest of the graph. The sibling factories for shared cart, favorites and privacy policy have the same issue. The factory should use the library's standard types while keeping its current behaviour: it still builds a new client on every call and still rejects a null result.

Today `TranslationClientModule_ProvideTranslationClientFactory` implements `b_2` and holds two raw `a_2` fields, one for the translation URL and one for the network configuration. Its static `provideTranslationClient` calls `TranslationClientModule.INSTANCE` and then passes the result through `e_2.e`, which the comment says rejects a null. The names tell a reader nothing. The same pattern appears in the URL factory in this package and in the shared cart, favorites and privacy policy factories, so I am aligning all of them at once rather than leaving a mix.

The fix is to swap the types, not the logic. The class will implement Dagger's `Factory`, and the fields and the `create` parameters become `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which is the library's check for values returned from a module. I could also add generic parameters here, as the shared cart factories already have, but I am keeping this file's raw shape so the swap stays mechanical. Generics can be a separate change.

Every caller of `create` or the constructor that still passes the old provider type needs a look so the graph compiles. A test should pin down three things. `get()` returns the module's client built from the two provided values. Each call yields a new client. A null from the module throws rather than being returned.